On the diet food search screen, paging and history searches misbehave. Once a full page has loaded, "load more" stays on even after a later short page. Tapping a history entry mixes the new results with the old list. And after a rotation, the old presenter is never released. Search results should be correct and consistent, and rotation should not leave a stale presenter bound.

When results arrive, the code sets haveMoreData to true when searchBean.size() equals searchResultPageSize, but nothing ever sets it back to false. After one full page, a later short page still claims there is more data, so the list keeps trying to load more. I will make the flag follow the page every time: it is true only when the page is full. Clicking a HomeSearchHistoryBean resets currentPageNum to 1, but the accumulated searchBeans list is left as it was, so page-1 results for the new key probably get appended to the previous search's rows. I will clear the list there, with a null check, because it may not have been created yet.

onDestroy releases mPresenter only when isFinishing() is true, so on a configuration change the old presenter stays bound to a dead activity. The recreated activity builds its own presenter in initData, so releasing this one every time is fine. I will guard on mPresenter != null rather than on finishing state. Tests should check that a short page after a full one disables loading more, that a history tap shows only the new key's results, and that onDestroy during a rotation calls unBind.